The fee batch apply test looks up shop rows by searching the views currently on screen. A shop row that sits below the visible part of the shop picker's list therefore can't be found or selected. Today the test only checks and selects the two shops that happen to be laid out. It should wait until the picker has loaded all its shops and be able to reach any of them, as a user scrolling would. It should also select a third shop, 古荡小卖部, and confirm that its application (S00003) is stored after the others.

The test currently waits with waitShows for "文三路冷饮店" and "黄龙食杂店" to appear in the SelectShopByApplyActivity window. It reads each row's feeRatio by walking up from viewWithText on the decor view, then selects rows with clickText. All of that only works for rows the RecyclerView has actually laid out. A shop further down the list is invisible to these lookups, so the test cannot cover a realistic selection of more than the first few shops.

I plan to use the new scrolledTo helper from the tour test kit. It scrolls the recycler down and then back up, half a height at a time, idling the main looper after each step, until a view with the text is laid out. I could also force a large layout on the list, as FeeFailureTest used to do with measure and layout. That sidesteps how a finger actually reaches rows, and the other tests are moving away from it, so I will scroll instead.

I get the inner RecyclerView from the BaseRefreshRecyclerView with id recyclerView, then wait until its adapter reports 5 items. Waiting on the adapter count rather than on visible text makes sure the data has arrived before any scrolling begins. The ratio helper keeps walking up to the row whose parent is the RecyclerView, but it now starts from scrolledTo. Taps go through scrolledTo as well, for the two existing shops plus 古荡小卖部. The test should pin down the new summary text "已选 3 家". It should also check that the stored feeApplications for FA2024001 end with S00003 after S00001, S00006, S00002 and S00004. The existing 14.29% and 100% ratio checks stay as they are.